Under Robolectric, the screen tests open activities with no knowledge of one another. When a screen opens another screen, the one underneath is never paused or stopped, and its state is never saved. A screen that calls finish() stays alive and is never destroyed, and the screen below it never resumes. Tests should run the back-stack lifecycle a device runs, so that bugs in pause/stop/restore and in returning to a screen after finish() surface in tests.

Today the file's start helper builds each activity on its own with Robolectric.buildActivity(type).setup(). The settle helper only idles the main looper four times, 250 ms each. Nothing tracks which screen lies below which. In AppDriver, open does the same standalone setup, so the driver that follows started activities stacks screens without lifecycle. The cause is simply that nobody holds the ActivityControllers, so nobody can pause, stop or destroy them.

I am giving AppDriver a per-application stack of controllers, since each test gets a fresh application. When open covers a screen, it pauses that screen and then either destroys it if it is finishing or stops it and saves its state. A new closeFinished pops finishing screens off the top, restarts and resumes the screen below, and returns the top screen. In this file, start then goes through open, and settle calls closeFinished after idling, so a finish() in a test is followed through as it would be on a device. The LdssoJobsTest start and await helpers change the same way. Tests should check that a screen reached by finish() is resumed again, and that a covered screen has its state saved.